The script browser dialogs' dismiss buttons (kinds 8, 9 and 10) render nothing, so users have no visible way to cancel those dialogs. Each button should appear as a text button labelled Cancel and, when clicked, run the dismiss action of its dialog.

Right now pe.h ignores both the composer and the changed flags and just returns cj4.a. Because of that the dismiss slot composes no content, even though pe already holds a target for its click. To fix it, h casts its arguments to Composer and an int. I follow the skip pattern used elsewhere: when shouldExecute on the low bit of changed, with (changed & 3) != 2, returns false, I call skipToGroupEnd. Otherwise I wrap the target, which is an el1, in a ValueProvider. That provider is remembered: I check composer.i(target) and compare composer.P() against vp0.a, and only when the target changed or the slot is empty do I rebuild it and store it with k0. This way a recomposition does not create a new click handler each time.

For the visual I use TrackerPrefs.showPopupItem with c8.CANCEL as the label, although the comment says the buttons compose nothing and says nothing about c8. I do not define a new button here. I still need to check that c8.CANCEL exists and that the argument order for showPopupItem is right. A test should confirm that clicking runs the target's dismiss, and that a second composition with the same target reuses the remembered provider.